When the camera cannot be opened, for example because another app holds it or permission is missing, the scan screen reports the failure and starts closing. The code keeps running anyway and calls methods on the missing camera, so the app crashes with a NullPointerException instead of exiting cleanly. This happens at startup, on resume, when the flashlight is toggled and when a scan restarts. A failed open should end the screen quietly, with no crash after the message.

In this activity, onCreate opens the camera through getCameraInstance, and several other paths open it when the field is null: the flashlight click handler, the scan-restart handler, the reopen path that recreates the ImageScanner, and the path that builds the CameraPreview. Each one assumes the result is non-null and goes straight on to use it. The comments I am adding describe getCameraInstance as already showing the failure and finishing the screen, which I still need to confirm. If that holds, then after the call I only need to stop. Going on to camera.getParameters, camera.startPreview or new CameraPreview(this, camera, …) is exactly what crashes today.

The simplest fix is to return right after each call when the camera is still null. I could try to guard the whole method or add a check inside getCameraInstance's callers, but each call site goes on to do different work, so a local early return keeps the code easy to read. It also skips creating a scanner or preview for a screen that is closing. I use the same guard and comment in ScanActivity and ScanCameraActivity. In the restart handler, the early return has to come before startPreview. A test should make camera open fail and check that onCreate, onResume, the flash toggle and the rescan path all finish without a NullPointerException.